The menu row arrays on Client are named menuActionCmd1, menuActionCmd2 and menuActionCmd3, and the tooltip hover counter is a static called anInt1501. These names say nothing about what the values hold, so anyone reading menu handling, item drag-and-press logic or tooltip drawing has to trace every write site to learn which slot is the widget, the inventory slot or the item id. Give these fields names that describe their contents, and update every use across the client and its tests. Menu and tooltip behaviour must stay exactly as it is.

In MenuActions, the method that adds a menu row writes widgetId into menuActionCmd1, slot into menuActionCmd2 and itemId into menuActionCmd3. The readers agree with that mapping. doAction(int row) passes the three arrays back in the same order. The click handler compares Cmd1 and Cmd2 against hoverItemWidget and hoverItemSlot. pressItem takes pressedItem from Cmd3. drawItemHoverBox in Client checks Cmd1 against INVENTORY_CONTAINER and reads the item id from Cmd3. Because every site uses the same meaning, I can rename the arrays to menuActionWidgetIds, menuActionSlots and menuActionItemIds. anInt1501 counts how many cycles the same tooltip id has been hovered: it increments while below tooltipDelay and resets to 0 when the id changes. ClientInterface draws the tooltip only when the counter equals tooltipDelay exactly. I am naming it tooltipHoverCycles.

I am renaming the fields rather than wrapping each row in a small object. These are public arrays sized 500, indexed in parallel with menuActions and menuActionTypes, and a restructure would touch far more code and risk changing behaviour. A plain rename keeps every index, bound and comparison the same. While I'm in ClientInterface I also want to rename the clip call method1358 to restoreDefaultClip. That requires renaming the method wherever it is declared, which I still need to locate.

Any code I haven't opened may still reference the old names, and the compiler will find it. The fields are public, so I need to search the whole project, plugin or content code included. Reflection or string-based lookups would not be caught by the compiler, and I should grep for the old names to rule them out. InterfaceDrawingSupportTest sets the static counter to tooltipDelay to force a tooltip draw and resets it to 0 afterwards, so it must move to the new name. That test should still show the tooltip pixel colour when the counter equals the delay. Ideally a test would also confirm that a menu row added through MenuActions keeps its widget, slot and item values in the correct arrays for the press path.